All game text is currently blank. Menus, item descriptions, in-play message boxes and HUD notices show nothing, because the text-bank routines do nothing. The width fields start at zero, so wrapping has nothing to work with, and a missing value shows as an empty string.

Text should come from the resource files bundled with the game, one per bank, with a numbered entry on each line. The two language banks should follow the chosen language and reload when it changes. Placeholders such as %0 should be filled with the values supplied by the caller. Menu descriptions should appear wrapped under the menu.

Right now every text-bank routine is an empty body. `bankIndex` always returns 0, and `loadBank`, `unloadBank`, `loadText`, `loadName`, `beginAction`, `addArg`, `pushValue`, `showText` and `applyLanguage` do nothing. `textWidth`, `visibleChars`, `boxChars` and `tipChars` default to zero, and `noValueText` is empty. Callers already build messages by calling `beginAction`, pushing arguments and then calling `loadText` or `loadName`, so they all get empty buffers. `MenuItem.describe` is empty as well, so the description panel stays blank.

I'll keep loaded banks in a fixed array of 32 string arrays rather than a hashtable. `bankIndex` maps the bank ids 0, 5, …, 55 to slots 0–11 and ids 60 to 79 to slots 12–31. A private inverse turns a packed name reference back into a bank id. `loadName` takes bits 10–14 of the reference as the slot and the low 10 bits as the entry id, which is why entry ids are capped below 1024. Each bank is the resource /t<bank>.txt. Banks 50 and 55 are the language banks, and they read /t<bank>_<language>.txt, with a negative `languageIndex` treated as 0. The file is read into a growing byte buffer, and bytes map straight to chars as ISO-8859-1. I avoid a reader with an encoding name because I'd rather not depend on which encodings the device supports.

Parsing is forgiving. A line without leading digits, without an `=` right after them, or with an id of 1024 or more is skipped. Carriage returns are dropped, so CRLF files work. A literal backslash-n becomes a hard line break. The entry array grows to the largest id plus some slack, and gaps stay null. A missing file or an IOException leaves an empty bank, and lookups in it append nothing. `loadBank` first unloads the slot, and unloading subtracts each string's length from `Profile.textBytes`, the same counter that loading adds to. That field probably needs a look in Profile to confirm it exists and how it is used.

Loading is lazy. `loadText` loads a bank the first time it sees a null slot, so callers don't need to preload. Substitution handles a percent sign followed by a digit. If that digit is below the current argument count, it writes either the stored object's `toString` or the stored int. Otherwise the placeholder is dropped. Only eight argument slots exist, so %8 and %9 always vanish. `pushValue` nulls the object slot so a stale object can't hide the int. `beginAction` clears the object references, so old arguments aren't kept alive between messages.

`showText` copies its buffer first, because callers reuse theirs. In states 3, 4 and 5 it opens a message box through `showMessage`. In any other state it pushes a HUD message with the flags. `applyLanguage` reloads banks 50 and 55 and calls `Profile.flushProfile` to store the setting. The width fields get sensible defaults: 27, 29, 26 and 14 characters, with "--" for missing values. A new setter recomputes the widths from the real screen width, and the screen-size handling still needs a look so it calls that setter. `MenuItem.describe` loads the description through `loadName` and wraps it at `textWidth` over three lines.

A test should check a bank file with CRLF line endings, a backslash-n escape, a malformed line and an id of 1024, and confirm which entries survive. It should check %0 and %1 filled with an int and an object, a placeholder past the argument count coming out empty, and `loadName` on a reference into a level bank. It should also check that switching language reloads the right `_<language>` file, and that `Profile.textBytes` returns to its old value after a load followed by an unload.